When a status item in the in-call status bar expands its label, the item itself does not say how long the label should stay open. Whoever folds it back has to choose a duration alone. The item should define that duration, three seconds, so every collapse uses the same timing.

Right now this status item holds its label in labelLiveData, whether it is expanded in expandedLiveData (false at first), and its good/bad state in isGoodLiveData (true at first). Nothing on the item gives a duration for the expanded state, so the collapse timing lives with whatever code flips expandedLiveData back. I want the duration kept next to the state it controls, as a val on the item. I write it as TimeUnit.SECONDS.toMillis(3) so the three seconds is readable without counting zeros. A constructor parameter would let each instance differ, but nothing seems to need that yet.

The code that sets expandedLiveData to true and schedules the fold-back probably needs to read this value instead of its own number. That still needs a look. I also need to check that a second expansion while the label is already open restarts the timer and does not collapse it early. A test should pin the value at 3000 ms. With a controllable clock, it should also check that expandedLiveData returns to false only after that delay.